The rotation angle reported for a tag rectangle is wrong. `getRotateRadians` applies a tangent to the slope ratio instead of recovering the angle from it. Any tilt that is not small gives a distorted value. Callers that rotate by this amount need a real angle in radians.

Right now `getRotateRadians` takes a as leftTop minus rightTop, divides it by b, and returns `Math.tan(a / b)`. The ratio a/b is already the tangent of the tilt, so taking its tangent again is the wrong direction. The result only matches the angle when the ratio is small, as in the a=5, b=100 example. For steeper slopes it grows much too fast and wraps around. The doc comment even admits this. The fix is to return `Math.atan(a / b)`. I use that rather than `Math.atan2(a, b)` because I want to keep the single-ratio form and the current sign convention. The trade-off is that atan stays within minus to plus half pi and cannot tell which quadrant the slope is in.

When left equals right, b is zero and the ratio becomes infinite or NaN. That case is unchanged, and the comment should still say so. With atan, an infinite ratio now gives plus or minus half pi instead of garbage, while 0/0 still gives NaN. The debug println calls still print tan-based values. I'm leaving them alone for now, but they no longer match what the method returns. Callers that may have compensated for the old value probably need a look. A test should check that a=5, b=100 gives about 0.0500 and that a == b gives about π/4.